The gateway login state types and the re-login call on `GatewayLoginOperate` are getting a new, consistent naming across the networking layer. The top club room list collector still uses the old names for the settled login states, their failure payload and the forced re-login. Once the rename lands, it will no longer compile. It needs to follow the new vocabulary while behaving exactly as before. That means the same 10-second wait for the login state, the same handling of idle, pending, failed and successful states, and the same recovery login and client-error retry.

The collector waits up to 10000 ms for `gatewayCompleteState()`, and a timeout there yields null, which the comment says becomes `ApiResponse.timeout()`. It then hands the state to `executeGatewaySyncAfterLogin`, which branches on the state. Idle and pending map to `ApiResponse.empty()`. A failure that is not a cancellation is copied back with its code, message and error through `copyResponse`. Success, and a cancelled failure, first check `AccountManager.getGatewayLoginModel()`. If it is null, they log in again and return the login's failure if that fails. They then run `premiseGatewaySync` and repeat it while `isClientError` holds and `attempt < 2`, re-logging in only while `attempt` stays below 2.

The need is purely a vocabulary change in `GatewayLoginOperate`. The result type becomes a state type, and the success, failure, idle and pending variants get state-style names. The failure's payload is now called `errorResponse`, and the re-login entry point gets a name that says it refreshes the gateway login. This file names all of these directly: the local `gatewayResult` declaration, the parameter of `executeGatewaySyncAfterLogin`, every `when` branch, the read of the failure's response, and four re-login calls. Each of those must move to the new names, or the build breaks.

I could keep the old names alive as type aliases or deprecated forwarders and migrate callers later. That would leave two names for one concept across the callers I'm already touching, including the shared `gatewayCompleteState` helper, the gift backpack fetch, the gift update check and the room black member flow. Renaming in place keeps one vocabulary. One of those other callers reaches the login through `GatewayLoginOperate.instance` while the rest call it on the object directly. The new call is on the object everywhere, so that inconsistency goes away too.

Nothing about control flow should move. The `when` stays exhaustive over the sealed state, and the compiler will catch a branch I miss. The idle variant is still matched as a value and the pending one by type. The check against `isCancellationException()` now reads from `errorResponse`, but the condition is the same. The re-login inside the retry loop still ignores its result, as before. The recovery login before the first sync still returns early on failure. The remaining files that reference the old names still need a look so the whole project compiles together.

A test should pin the mapping rather than the names. A null state gives a timeout. Idle and pending give empty. A non-cancellation failure returns its own code, message and error. A cancelled failure, or success with no stored login model, triggers one login and returns that login's failure if it fails. Persistent client errors stop after the bounded number of attempts, with a re-login only between attempts.